The point-size editor panel refers to the sphere appearance class by an opaque name, SFOW93D21, which says nothing about what it does. We want it to use the class's descriptive name so that the panel reads clearly and matches the rest of the code base.

PointSizeEditor keeps a reference to the appearance object whose sphere size and color it edits, and gePanel takes that object as a parameter. Both are typed as SFOW93D21, imported from MV84632. That name hides what the class is for. Its callers are being moved to PointAppearance: the particle model now builds objapp with new PointAppearance(), and PolarSurfaceModel's objapp is now a PointAppearance. So this panel has to follow, or its gePanel signature will stop matching what callers pass in.

This is a pure type rename. I change the import, the objapp field type and the gePanel parameter type, and leave the field name, ptlsize, the colorpanel field and the JButton parameters alone. PolygonOptions gets the same treatment for PolygonAppearance. I still need to check that PointAppearance keeps the members this panel uses. The fitting test is a compile, plus opening the size editor and confirming that size and color still apply.